Variant updates to screen components are matched to their target component by title. Two components can share a title, so an update may land on the wrong component or be ambiguous. Updates should target the exact component they belong to, reliably.

Right now `variantUpdates` maps each emission from `variantResolver.observeUpdates(initialModules)` into `ScreenResult.ScreenComponentUpdateResult(ComponentUpdate.UpdateComponent(it.title, it))`. That makes the display title the lookup key. Titles are user-facing text. They are probably not unique across a screen, and they could change between the initial load and a variant update. When either happens, whatever consumes `UpdateComponent` replaces the wrong module or finds none.

The fix is to key by `it.id` and to update the KDoc to say "id". I'm not adding a second lookup path or a title fallback, because a single stable identifier is what the key is for. I still need to check that `BaseComponentDetail.id` is populated for every component type the resolver emits. I also need to check that the reducer or state code handling `UpdateComponent` matches on the component's id, not its title. That code is probably elsewhere and may need the same switch. A test should cover two components with the same title: an update to one must change only that one, and an update whose title differs from the current one must still apply.